The shared list adapter that backs spinners and lists across many banking screens, the bill confirmation list among them, goes by a name that does not say what it is. Every screen should use the adapter under a clearer name so readers can find and understand it consistently.

In SubmitBills, the confirmation screen works out the totals, then builds a MultiTypeListAdapter from the list and hands it to billsSubmitLV. The resizing step must still run after setAdapter. Other screens use the same adapter class through a two-argument constructor for their spinners: OpenAccount, TransferBetweenMyAccount, PostDateChequeBook, NewBeneficiaryInternational, TransferInternational, BlcActivity and TransferLocal. The class is being renamed to InstallmentsAdapter. Here only the import and the constructor call change. I keep the local variable name multiTypeListAdapter so the edit stays small, and the call order stays exactly as it is.

I am renaming the class rather than wrapping or subclassing it, because a single name avoids two types for one thing. Every importer has to switch in the same pass, or the build breaks. The three-argument constructor this screen calls probably still exists after the rename, but I still need to check that. A compile of the whole module is the real test, plus a quick look at the bill list to confirm the rows and the totals render as before.